The helper that builds the MD5 signature string in AppUtil has a misleading name: it claims to produce hex, but it concatenates each digest byte as a signed decimal number. Readers assume hex output. I want the name to describe what the code really does, with identical signature output. The surrounding code should also drop noise such as throwaway temporaries and redundant casts on DbHelper lookups.

Today the signing routine sorts the map keys and appends "key=value#" for each one through a temporary string. It then runs MD5 over the result and passes the digest to bytesToHex. That helper loops over the bytes and calls append(bytes[i]) on a StringBuffer. This yields signed decimal numbers run together, not two-digit hex. I am not changing the output, because whatever checks this signature probably expects this exact form. Whether that form is a good choice is a separate question. For now I rename the method to bytesToDecimalString so it stops misleading readers. I also inline the temporary string and the digest variable, since neither adds anything.

In the database-emptiness check, the (List<Province>) cast on findAll looks redundant. That is only true if DbHelper's findAll returns a typed list for a given class, which probably holds after DbHelper was made generic; I still need to confirm it. The same cleanup applies to findById in BaseListFragment. A test should check that the signature string for a fixed map matches the value the old code produced.